Action parameter decoding is scattered behind NetworkUtils2, a network utility class, even though converting action params to strings, scene IDs and content IDs has nothing to do with networking. Callers like ListPickerData should use a dedicated, clearly named home for these conversions so action code reads honestly.

ListPickerData reads several action params as strings through NetworkUtils2.asString: the picker and selected box types at positions 2 and 4, each falling back to "text" when null or blank, plus valueKey at 6 and emptyText at 7. The conversion is unrelated to networking. It lives there probably only by accident of history, and every action class pulling in a network helper to read its own arguments is misleading. I am moving these param conversions into ActionParamValues and pointing callers at it. I am not renaming in place, because NetworkUtils2 probably still holds real network code that other imports depend on.

The same swap has to happen across the other actions: SseAction, ReportEventAction, ShowSpinnerAction, SetVariableAction, and ParamsActionData for asSceneId and asContentId too. Any imports of NetworkUtils2 that are no longer used should be checked. Behaviour must not change. A test should pin down that a null or blank type at position 2 or 4 still defaults to "text", and that a null param still gives a null string.